Arrow-key navigation through button rows in the menus does not work. Moving between buttons should play the container's transition from the old button to the new one and then select the new one. Refreshing a button container should lay its children out again around the selected child instead of throwing.

Right now Button.refresh() throws UnsupportedOperationException. Button has no way to move its selection with a transition. It only keeps the last key code through a bare setter. MenuContainer is gaining nextControl(keyCode), which picks the direction from isHorizontal(). It is also gaining a moveSelection hook whose default just selects. Button has to override both. I'll decide direction from the layout manager: any layout that is not a VerticalLayout counts as horizontal. The base rule counts rows instead, which doesn't fit a Button's layout. moveSelection records the key code, since the transition probably reads it for direction. It runs transition.applyTransition from getStartPosition() with the old and new control, then calls selectControl.

Edge cases: a null transition or layout manager, no current selection, or the same control selected again. In each case I skip the transition and only select. refresh() lays out from the selected child with layoutFromItem, and does nothing when the layout manager or selection is null. With the key code now set here, setKeyCode and the unused getScrollOffset go away. Any remaining callers still need a check.

Tests should cover several things. A vertical layout must not count as horizontal. moveSelection must call applyTransition only when the old and new controls differ and both are present. refresh must not throw when there is no selection.